The image preview dialog, like several other screens, builds its Glide options from a `GlideCircleOptions` class imported under packages such as `options`, `image` and `imaging`. These imports do not line up with one another and may not resolve. The dialog should use Glide's standard request options so it compiles and keeps its placeholder and error images.

Right now ImagePreviewDialog imports `options.GlideCircleOptions`, declares its public `requestOptions` field as that type, and builds it with centerCrop, a placeholder and an error drawable. The same class shows up elsewhere under other package names, `image.GlideCircleOptions` and `imaging.GlideCircleOptions`, so these references look inconsistent. Every call the code makes on it (centerCrop, placeholder, error, and circleCropTransform in other places) already exists on Glide's own RequestOptions.

So I'll use `com.bumptech.glide.request.RequestOptions` for both the field type and the construction, and leave the option chain as it is. I prefer this to adding a wrapper class, because the wrapper adds nothing here. Since the field is public, anything outside the dialog that reads it still needs a look. I'll make the same swap in FeedbackDetailsActivity, MineFragment, MainActivity and MusicPrescriptActivity. To test, the build should compile, and the preview should still show the default image while loading and on error.